Several PlayerListener callbacks are named for events they do not report. A start arrives as a "play error", a buffering percent as a "state change", a pause as "finished", and a playback failure as "download progress". Implementers get misled. The names and parameters should describe what each callback actually delivers.

The listener's method names have drifted from what the player delivers. MainPlayer's handler for onChapterStateChanged passes the int straight to updateSecondaryProgress, so it is a buffering percent, not a position. The one-shot autoPlayPending and skipStatusRefresh flags are set when togglePlay calls play() and consumed by the next onPlayError, so that callback is really the chapter starting. The four-argument "download progress" call actually carries a failure with what/extra codes for a current and a target chapter. I'll rename to onChapterStarted, onChapterBuffering(chapterId, percent), onChapterPaused and onChapterFailed(currentChapterId, chapterId, what, extra). This is purely names, with the same argument order and no change in behaviour.

Because this is an interface, every implementer must follow in the same step. That covers MusicPlayer's forwarding listener, which reposts via ThreadManager, EmptyPlayerListener, and the overrides in MainPlayer and PlayerActivity. The comments that cite the old names need rewording too. Any other implementers still need a look. A test should pin down that each underlying event reaches the matching callback with its arguments unswapped, especially the two chapter ids on failure. It should also check that the one-shot refresh skip still fires exactly once after play().